The command tables behind several menus have names that don't match what they drive. The shop menu's rows come from a table called `rankCommands` that indexes `shopLabels`. The key, system and title tables are similarly mislabelled. This makes the menu code hard to follow and easy to mis-edit. The tables should be named for the menus they serve, with no change in behaviour.

Today the shop panel in MenuPainter centres its rows using `GameMenus.rankCommands.length`, loops over `rankCommands`, and uses each entry to pick a string from `shopLabels`. The input loop in GameMenus wraps `selected` over the same table and switches on `rankCommands[selected]`. So the table is really the shop's command list, and nothing about ranks appears in how it is used. Likewise `keyCommands`/`keyLabels` hold the system entries and `menuCommands` drives the title chooser.

I'll rename them to `shopCommands`, `systemCommands`/`systemLabels` and `titleCommands`. I'll keep the contents set in `initTables` and all index arithmetic exactly as they are. A plain rename beats adding aliases or comments, because aliases would leave two names for one table. These fields, apart from the private `menuCommands`, are public static, so every reference across the project has to move with them. Compilation will catch any I miss, but string-built references or comments still need a look. The comment about reachable command ids in the shop loop should follow the new name. A check should confirm the shop panel still draws the same rows in the same order and that selection still wraps over the same count.